The API outcome object cannot describe the result of a real HTTP call. Right now it holds only a success flag, a result, an error, a status code and a message. Requests that run over the network need more. They need to keep the call that produced the outcome, with its status and headers. They need the errors the server listed in its answer. They also need to tell apart a failure caused by no answer arriving from one where the server's answer could not be read. Callers refer to the result, the error and the call under several names, and every one of those names should work.

Today ApiResponse has one private constructor. It takes success, result, error, statusCode and message, and copies the result into the result, data, payload and value fields. Its static factories, such as forError, build it from a bare status code and a message. It has no link to the HTTP call and no list of server errors. It also has no way to say the network failed, so an operation that runs over OkHttp and hands the outcome to a request limiter and to completion listeners cannot keep what it learned.

I am adding final fields for the call, the server's errors and a network flag. The call is an HttpMethod, and callers reach it as method, request or operation. The errors are an EntityList, and the flag is isNetworkError. I am also adding the aliases body for the result and errorBody for the error, in the same way the existing aliases are filled from one value. Rather than touching every current factory, I keep the old five-argument constructor. It delegates to a wider one with a null call, EntityList.EMPTY and false, so existing outcomes behave as before. The wider constructor turns null errors into EMPTY, so errors is never null.

There are three new factories. forCall takes its status from the call and counts as success only when the status is at least 200 and below 300, the error is null, and the errors list is null or empty. A 2xx answer that still lists errors is therefore a failure. forFailure covers a call that threw: it records String.valueOf(cause) as the message and the call's status, which is 0 when no answer came, and the caller says whether it was a network error. forErrors builds a failure from the listed errors with the call's status. Both failure factories leave result and error null.

Tests should check two things. A 2xx answer with no errors should succeed and keep the status. A 429 answer that lists errors should fail, with the errors kept on the outcome. The retry test also depends on the request limiter seeing these outcomes. The operation class still needs a look to confirm it uses these factories consistently.